The audio cache loses track of unsaved work in three ways. If an entry changes while a save is running, the cache still counts as saved once that save answers, so a later "save only if changed" request does nothing and the change can be lost. When switching to an index file that is not registered yet, entries gathered in the current map vanish even when the caller asked for them to be merged. And the download error broadcast puts the error text where listeners expect the file, so they cannot tell which download failed. All three should behave correctly.

Right now `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED reply for `savingFileName` arrives. `hasUnsavedChanges()` compares `lastActivityTime > lastSaveTime`. So a status change made while the saver is still writing gets a stamp earlier than the reply, and the cache looks clean even though the file on disk predates that change. The right stamp is when the save was requested, since that is the moment the snapshot was handed off. I'll put the request time on the save intent as a TIMESTAMP extra and read it back from the reply with `getLongExtra`. The saver has to echo that extra in its reply, which needs a change on its side too. If it is missing, the default of 0 makes any recorded activity count as unsaved. That is the cautious direction. I'll also fix the javadoc so it says the save was requested at 1500.

In `switchCache`, when `getCache(filename)` is null, the code swaps in a fresh empty `AudioCacheMap`, registers it and starts the loader, dropping whatever `cache` held. The `mergeCurrent` flag isn't used on this path. I'll keep a reference to the old map before replacing it and call `mergeFrom` on the placeholder when `mergeCurrent` is set and the old map is non-null. The loaded map is then expected to merge the placeholder's entries in turn. That merge step is worth checking, so entries gathered before the first index survive the load. Merging into the placeholder is simpler than holding the old map aside until the loader finishes, and callers see the entries immediately.

The error path currently sends `errorMessage` under the FILE extra. I'll move the message to a new ERROR_MESSAGE extra and put `url` under FILE, which fits what the key name suggests. Any receiver that reads FILE as the message text needs updating to read ERROR_MESSAGE.

Tests should cover these cases. A save is requested, an item's status changes while it runs, and then a SAVE_CACHE with ONLY_IF_CHANGED still produces a SAVED reply. Also, an item set READY before the first `setCurrent` keeps that state after the index loads.